In the contact list adapter, tapping a contact outside business-card mode opens a single chat through the public-account chat launcher. That is the wrong entry point for a regular one-to-one conversation. Tapping a contact should open the proper single-chat screen, and it should do so from both click handlers.

The adapter has two click paths. In each one, if the list is in business-card mode, it calls ChatContentFragment.sendBusinessCardBroadcast and goes back. Otherwise it calls PublicAccountChatFragment.startPublicChat with the user id, title, MessageSource.SINGLE and ChatAction.NORMAL_MESSAGE. So an ordinary contact is opened through the public-account launcher, even though the call already passes MessageSource.SINGLE. I should switch both sites to PublicAccountChatFragment.startChat2, which probably targets the regular chat flow. The arguments stay the same, so the call sites need no other rework. Before relying on that, I still need to check what startChat2 actually does.

Both branches are copies of each other, so I have to change both or the two lists will behave differently. I'll leave the business-card branch alone. A test should tap a contact in each list while not in business-card mode and confirm a normal single chat opens for that user id and title. It should also confirm that business-card mode still broadcasts and navigates back.